The hotel reservation activity, like several adapters in the meeting module, is full of casts that do nothing. Examples are `meetingRoomListAdapter as BaseAdapter?` when resizing the hotel ListView and `listView as ViewGroup?` when measuring rows. They make the Kotlin harder to read and set off compiler warnings. The code should read cleanly, with the same behaviour for the ListView sizing and the cost display.

In EnrolmentReserveHotelActivity, `setListViewHeightBasedOnChildren` is called twice, once after the adapter is built and once after `notifyDataSetChanged` in the receiver. Both calls cast `meetingRoomListAdapter` to `BaseAdapter?`. Inside the helper, `listAdapter.getView(i, null, listView as ViewGroup?)` widens a ListView to ViewGroup, which the compiler already does implicitly. The adapter cast is probably just as redundant, since `MeetingRoomListAdapter` likely extends BaseAdapter and the helper's parameter is probably a nullable BaseAdapter. I still need to confirm that signature, because if the adapter's type doesn't match, dropping the cast would break the build. The other adapters do the same kind of thing with `activity as Context?`, and I'll tidy those along with this file.

I'm only deleting the casts. I'm not touching nullability or the `!!` usage, because changing those could alter behaviour. A nullable adapter still reaches the helper the same way, so the helper's existing null handling, if it has any, is unaffected. There is no logic change to test. The checks are a clean compile with fewer warnings, and the hotel list still measuring to its full height after data changes.